Several dialogs make their window background see-through by passing a bare 0 to ColorDrawable. These include the single-button and two-button dialogs in the transformer failure replacement reporting activity and similar dialogs across adapters and activities. Someone reading the code has to know that 0 means fully transparent, which is why comments keep explaining it. The wanted outcome is that every such call states its intent plainly and looks the same in each file, with no change to how anything renders.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is visible. Two of them inflate single_button_dialog, and one sets up the two-button variant through initDialogComponent2. The integer 0 is an ARGB value with zero alpha, so it is transparent, but only a comment next to one of the calls says so. The same pattern appears in TinyDialog, ResultDialog, DisconnectionMonitorActivity, TransformerFailureMISReplacementListActivity and several adapters. I want to fix all of them together so no file is left with the bare literal.

Color.TRANSPARENT is the framework constant for exactly that value, so the behaviour stays identical and the intent becomes readable. I will keep the ColorDrawable and not swap in a drawable resource or a window theme attribute, because those would change more than the wording. Each file needs an import of android.graphics.Color. The existing comments about colour 0 now describe the old form and probably need rewording later. Since the value is unchanged, a test only needs to confirm that each dialog window's background is still a ColorDrawable with zero alpha.